The channel store is hard to read and maintain. Its preference reads and writes go through helper classes with unclear one-letter names and raw fields, and its channel mapping type has a meaningless numbered name that no longer matches the schedule parsers and repository. The store should use the readable shared-preferences library calls and the common base channel type that the rest of the channel code uses. Behaviour must not change: the same "channels" key and empty-string default, and saves that apply when possible and otherwise commit.

Right now the store works, but it is hard to follow. findMapping returns a Channel2 from channelNumbers.findById, and every caller, including the category, favourite and full-list builders, holds that Channel2 before passing it to Channel.create. readChannels gets its JSON by building an h.a.a.a.e_2 around preferences.a with the key "channels" and default "", then calling b(). The save path opens an editor on preferences.a and calls c_2.b(c_2.a, editor). It catches NoSuchMethodException and falls back to editor.commit(), which is what the Korean comment says: apply if possible, otherwise commit. None of those names tells a reader what is going on.

The other stores and parsers are moving the same way. The schedule parser's fetchContent and parseSchedules now take a BaseChannel, and the repository's fetchPrograms holds one. AlarmStore moves to preferences.getAlarms().get() and SharedPreferencesCompat.apply. This store has to match. The repository calls channelSource.findMapping and checks instanceof against CodedChannel and similar types, so findMapping's return type has to become BaseChannel, or that code won't compile cleanly.

For the read, I'll use preferences.getChannels().get() and keep the String cast. I'm assuming the generated field still carries the "channels" key and an empty-string default, as the old construction did. I need to check that, because readChannels treats an empty string as "nothing saved yet". For the write, I'll take the editor from preferences.getSharedPreferences(). I'll also swap the hand-written try/catch for SharedPreferencesCompat.apply(editor). That helper probably does the same thing: it applies when the method exists and commits otherwise. Keeping the catch block would copy logic the library already has, so I'll keep the comment and drop the catch. I'll keep putString("channels", ...) exactly as it is, so data saved before this still reads back.

In the sanity check in readChannels and in defaultChannels, I'll read channelNumbers.channels directly instead of calling getChannels(). I still need to confirm that the field is accessible and typed as List<BaseChannel>. Both places copy m.id and m.favorite into a JsonChannel, so BaseChannel has to expose those same fields. Channel.create also has to accept a BaseChannel, which I should verify. The h.a.a.a.c_2 import goes away, replaced by the SharedPreferencesCompat import.

Edge cases to keep in mind. If a channel isn't in the registry, findMapping returns null, and the loops skip it silently; that stays as is. Empty or null serialization still writes "" as before. The resave logic has to behave the same. It compares the size of the valid subscription list, taken from the registry, with the rebuilt subscription list, and appends newly registered channels. Only the element type changes there.

Tests should pin the round trip. Save a list of JsonChannel, then read it back through readChannels, and check ids, favourite flags and order. An absent or empty "channels" value should lead to the defaults and a resave. A channel id with no mapping should be dropped from the built lists. A channel newly added to the registry should be appended and persisted. Another test should check that the stored value ends up under the "channels" key, so older installs keep their subscriptions.